The Android Auto onboarding screen no longer fits the shared screen base class or the common modules it depends on. Its state-polling hook no longer matches what the base class calls when a screen starts, and it still uses the old error mapper, the old text-resolving calls and imports from old package locations. When setup becomes ready, it leaves the flow through an opaque call chain. The screen should build and behave as before: show the onboarding message, keep polling, and return the driver to the root screen once setup completes, using the same conventions as the other car screens.

Right now the screen starts its polling loop from `observeOnboardingState`, wrapped in `lifecycleScope.launch`. Each round wraps `getSetupStatus()` in `Loaded` and turns any throwable into `Failed` through `ErrorMapper.toErrorState(e)`. When the result equals `Loaded(READY)`, it cancels the phone notification and calls `h().k()`. Otherwise it updates the state only when the state changes. The template resolves the message, title and button text with `resolve(carContext)`. The base screen now calls a single creation hook, `onScreenCreated`, as the settings screen's switch from `observeSettingsState` shows. Error mapping is now the `toErrorState()` extension, text holders expose `resolveText`, and `InstanceProvider` has moved to `provider`. So this screen has to follow along, or it stops overriding anything meaningful and no longer compiles.

The least invasive path keeps the loop body intact and only swaps the entry points. I rename the override to `onScreenCreated`, call `e.toErrorState()`, and use `resolveText` in the three places the template needs text. `h().k()` is an unclear name. `ErrorMessageScreen` is moving from `h().i()` to `screenManager.pop()`, and leaving onboarding should drop the user back at the start, so I'm replacing it with `screenManager.popToRoot()`. I still need to confirm that this is what the old call did. For the `Deferred` references, I alias `async.state.ListDefaults as Deferred` instead of touching every use site.

The loop itself doesn't change. READY is never stored, polling continues after popping, and the lifecycle scope still ends it. A popped screen should therefore stop polling once it is destroyed. A test should pin down that a READY status cancels the notification and pops to root. It should also check that a thrown error yields `Failed` state, and that an unchanged state does not trigger invalidation or resend the notification.